NativeAd2Pool, and the code around it, calls RxJava through unclear short names such as a_2, l and b rather than the public API. This makes the pool hard to read and maintain. It should use the standard RxJava types and calls, with no change in behavior.

Today NativeAd2Pool keeps its subscriptions in an a_2 instance. init subscribes to internalPool.loadAds(requestAdCount) through l, which routes success to listener.onSuccess and failure to listener.onFailure. It then stores the result with b, so dispose() also cancels a load that is still running, and each repeated init adds one more subscription. These names read like CompositeDisposable, subscribe and add, but nothing in the code states that. NativeAd2ViewModel uses the same pattern, so I am moving both to the public RxJava types at the same time.

The swap is one-for-one: a_2 becomes CompositeDisposable, l becomes subscribe, b becomes add. The ig.a_2 import goes, and io.reactivex.disposables.CompositeDisposable comes in. The chaining return of this, dispose() and the ownership of the subscription all stay as they are. A test should show that onSuccess and onFailure still fire, and that dispose() during a load prevents the callback.